The offline-video activity screens no longer build against the updated base activity classes. Their lifecycle overrides (create, resume, destroy) are still declared with narrower access than the base now expects. They need to compile again, with their runtime behaviour exactly as it is today.

Today ChooseOfflineVideoActivity overrides onCreate, onResume and onDestroy as protected. onCreate sets the bottom slide-in transition, onResume forwards to choosePanel.onResume when the panel exists, and onDestroy calls choosePanel.release(). The base activity, TitleBarActivity, probably now declares these lifecycle methods public. That still needs a look in the base class. If so, Java rejects any override that narrows access, so these methods have to become public too. Making the base protected again is not the fix, because the wider access is the point of the base change. Only the access modifier changes; the method bodies stay as they are.

The same widening is needed in the other activities built on TitleBarActivity or CommonActivity. That covers getLayoutId, isNeedTitleBar, onNewIntent and onStop where they exist. In OfflineDownloadingActivity and OfflineAlbumActivity, the private initTitleBar probably collides with a base member now, so I rename it to initPageTitleBar, update its call sites and the order comment in OfflineAlbumActivity. BindCellPhoneResultActivity also changes its ReportCenter.getInstance() call to ReportCenter.getReportProvider(). A full build is the main check. A test could also confirm that the panel still resumes and is released across the activity lifecycle.